The touch handler for the floating bubble stores the masked action in a one-letter local named `a`. Every branch compares against it, so readers have to decode the name before they can follow the down, move, drag-release and tap cases. The variable should get a descriptive name so the gesture logic reads clearly. Behaviour must stay exactly as it is.

Right now `onTouch` reads `e.getActionMasked()` into `a`, alongside the raw coordinates and the deltas from `touchX`/`touchY`. It then branches four ways. On ACTION_DOWN it records the start point and `bubbleParams` and clears `dragging`. On ACTION_MOVE it starts a drag once the larger delta passes `slop`, calls `showOverlay()` and moves the bubble. On UP or CANCEL while dragging it ends the drag and eventually calls `onDropped`. A plain ACTION_UP calls `onBubbleClick()`. A single letter next to `x`, `y`, `dx` and `dy` blends in and makes the conditions harder to scan, so I want to rename it to `action`.

This is purely a rename inside one method. There is nothing else to change, and nothing is simpler than just renaming it, so no other approach is worth weighing. I need to replace every use, including the two-line UP/CANCEL condition and the final tap branch, and make sure no field or parameter called `action` exists that the new local would shadow or clash with. Branch order and return value stay as they are. No new test is needed. Existing drag and tap behaviour, if covered, should still pass unchanged, and a compile confirms that no reference to `a` is left.